The location-fetching method in ServicioGPS reads GPS_PROVIDER through a LocationManager instance instead of the class. It also compares the gpsActivo boolean against true, and builds a local LatLng named like a constant only to return it. Linters flag these forms, and they make the code harder to read. I want this method tidied to idiomatic Java without changing anything it does: the same provider checks, the same update request, the same fallback to the stored latitude and longitude.

Right now the method gets the LocationManager from the context and sets gpsActivo from isProviderEnabled. If gpsActivo is true, it requests updates every 60000 ms with a 10 m minimum distance and reads the last known location. It then returns a LatLng built from that location. If the location is null, the catch prints the error and control falls through to the final return, which builds a LatLng from the stored latitud and longitud. Every provider reference goes through the instance, as locationManager.GPS_PROVIDER. That compiles because GPS_PROVIDER is a static field, but it suggests instance state that does not exist. The condition compares the boolean to true, and both return paths assign to an upper-case local CURRENT just to return it on the next line.

I plan to refer to LocationManager.GPS_PROVIDER through the class, test gpsActivo directly, and return new LatLng(latitud, longitud) inline in both places. Nothing changes at run time. If getSystemService throws, locationManager stays unassigned or null and gpsActivo keeps its prior value, but neither the static reference nor the instance reference can fail there. But requestLocationUpdates still runs on the instance, so a null manager with gpsActivo true still fails there. In every case, behaviour is the same.

Other things look questionable, but I am leaving them alone to keep this a pure cleanup. These include the empty catch, the printing of exceptions, the ignored updates, and the need for a Looper on the calling thread. No other code needs to change. A test should check that the method still returns the fix when one is available and the stored values, 0,0 if none were ever read, when the GPS is off or the location is null.